The generated routine classes use placeholder parameter and local names such as zzarg, toto, xxx and foo. These say nothing about what a value holds, so the code is harder to read and review. The names should describe their contents, for example the data structure name passed to getDataStructureFields. Behaviour must stay exactly the same.

In this class, invoke takes a varargs parameter named zzarg. It copies the length into zzarg_length and throws "Wrong number of arguments" whenever that length is not 0. getDataStructureFields takes an Object also named zzarg. It converts it to zzQueryName, replaces dots with underscores, and looks up a field with the "_h__i__d__d__e__n__fields_" prefix by reflection. Reusing the name zzarg for two unrelated things hides what each one is. I'll rename them to args and args_length in invoke, and to dataStructureName in getDataStructureFields. That matches the parameter name the sibling classes are moving to.

This is a pure rename. The argument-count check, the error text, the restart loop and the reflection lookup all stay the same. That includes the existing behaviour of calling toString on a null argument. I'm leaving zzQueryName and zzBuff alone to keep the change small. The other classes get matching renames (toto, xxx, foo to value, result, field, name, dsName or dataStructureName). Each one has to be a consistent local rename that doesn't shadow anything. The main check is that everything compiles. If tests exist, they should still show that invoke rejects any argument and that getDataStructureFields returns the same output as before.